The on-screen pad button no longer builds against its controller. The controller's size and position fields and its static accessors for colours, mode, enabled state, first touch, last time and label have been renamed. The button still reaches for the old names, so the touch pad cannot be compiled or drawn. The button's own two fields are also misleadingly named: one says whether the button takes part, the other holds the value it reports. Both should say what they mean. Layout, colours, the cross glyph and the timed label must keep working exactly as before.

Right now the constructor turns the percent arguments into pixels using `parent.padWidth` and `parent.padHeight`. The paint routine offsets by `parent.padX` and `parent.padY`. It reads the controller's state through `getOriginX`, `getOriginY`, `readMode`, `readEnabled`, `readFirstTouch`, `writeLastTime`, `readLastTime` and `readLabel`. The controller now exposes these as `width`, `height`, `x`, `y` and the `...Of` / `setLastTime` accessors. `getGraphics`, `clearFirstTouch` and `clearEnabled` keep their names. Every reference has to move to the new spelling, and nothing may change in behaviour. One oddity: the two "origin" accessors feed `g.setColor`, so they hold colours, not coordinates. That name is unclear, but I keep the same call shape and only follow the rename.

For the button's own fields, `visible` becomes `active` and `flags` becomes `code`. `visible` is a poor name for a flag that is set true in the constructor and probably decides whether the button is handled. It also clashes in spirit with the `visible` field on scene elements elsewhere. `flags` is really a single value handed back when the button fires, so `code` fits better. I could add old-named aliases so nothing else breaks, but having two names for one piece of state invites drift. A clean rename is better. I leave the constructor's `flags` parameter alone, since it is only local. Any other code that reads `PadButton.visible` or `.flags` still needs a look, most likely inside the controller package, because `code` and `state` are protected.

Some things must stay exactly as they are. The integer arithmetic `(nativeX * left) / 100` stays, so rounding does not move. State 0 picks the first colour and every other state picks the second. The vertical stroke is drawn only when the mode is 1. On the first enabled draw, the label timer starts and first-touch is cleared. Once more than 6000 ms have passed, enabled is cleared. The label geometry keeps using `Desktop.scaleUp(16)` and the font height. The class-load-time scale value described in the comments also stays untouched.

A test should build a controller with a known width, height and origin, then check that a button given as 10/20/30/40 percent lands at the expected pixel rectangle. It should check that a new button is active and holds the code passed in. Using a fake clock or a controlled time, it should confirm two things: the first enabled paint records the time and clears first-touch, and a paint more than 6000 ms later clears enabled. It should also check that mode 1 adds the vertical line and other modes do not.